In the avatar upload success handler, the circle-cropped preview is built through an explicit cast of the Glide request builder to a wildcard RequestBuilder, plus an extra import. The cast is noise and hides the builder's real type. The preview should behave exactly as it does now, with simpler code.

Right now AvatarUploadSuccessAction loads data.file, falling back to an empty string when it is null, into requestBuilder. It then casts requestBuilder to RequestBuilder<*> just to call circleCrop() and render into the civ_head CircleImageView. The only reason for the RequestBuilder import is that cast. If requestBuilder is already typed as a Glide request builder, as it probably is since it comes from the image loader, the cast adds nothing. Casting to a star-projected type also throws away the transcode type. I'll call circleCrop() on the builder directly and drop the import. The comments about null handling and about updating the "img" field after the preview starts still hold unchanged.

The same cast shows up in AvatarPortraitClickListener and in MineUserInfoObserver (with fitCenter), so I'll remove it in both of those too. While I'm in there I'll make the adapter naming consistent as portraitAdapter. I need to check that the declared type of requestBuilder still compiles without the cast. A quick check should confirm the uploaded avatar still appears circle-cropped in civ_head.